On the commercial opportunity detail screen, choosing "create contract" or "create offer" crashes the app when the opportunity's customer detail exists but has no customer info or no customer clue. Instead of crashing, these actions should do nothing when that data is missing. Users tapping these menu options should never see a crash.

In the menu item handler, I read the customer detail from getQueryCustomerDetailRespDTO and only check that it is non-null. Then, for OPT_CREATE_CONTRACT, I go straight into getCustomerInfo().getCustomerId(), getCustomerClue().getId() and getCustomerInfo().getName(). For OPT_CREATE_OFFER, I call getCustomerClue().getId() and probably read customer info as well. If the backend returns a detail object without customer info or without a clue, either call throws a NullPointerException and the activity crashes. The existing comment even admits this.

The fix is to widen both guards so they also require getCustomerInfo() and getCustomerClue() to be non-null. If either is missing, the branch silently skips navigation, the same as it already does when the detail itself is null. I could pull the check into a helper or show a toast, but two inline conditions keep the change small and match the current silent behaviour. I also need to update the comment. A test should cover each missing piece, null info and null clue, for both codes and assert that there is no crash and no router call. It should also confirm that navigation still happens when all three are present.